In the exchange dialog, a redemption request that fails at the network level gives the user no feedback, so it looks as if nothing happened. A failed request should instead show a failure message ("兑换失败"), like the server-error path does. The dialog should still stay open.

Right now the exchange request subscribes with two consumers. The success consumer toasts "兑换成功" when `response.getCode() == 200`, and otherwise shows the server's message. The `Consumer<Throwable>` error handler is empty, so a timeout, lost connection or parse failure is swallowed. The user taps exchange and sees nothing. The comment above the branch even describes this silent drop, so it has to change along with the behaviour.

I'm adding a single `ToastUtil.showToast("兑换失败")` in the throwable consumer. That mirrors the existing toast style and needs no new plumbing. I'm not dismissing the dialog or retrying, because every path currently leaves it open and I want that to stay the same. I'll also leave `throwable.getMessage()` out of the toast: raw exception text is unfriendly and may be null.

A test should drive the error consumer with an IOException and check that exactly one "兑换失败" toast appears and the dialog stays shown. It should also confirm that a 200 response still produces only "兑换成功".